Recalling a message I sent does not fully work. Today the recall path hands the original message straight to the repository, so the server is not clearly told which message to revoke, and the locally stored copy does not become a recalled message. After a recall, the server should mark my message as revoked and the stored copy should show it as recalled, of the revoke kind. Recalling a message that a peer sent must still fail and leave that message untouched. This matters because users expect a recall to remove the message for both sides.

Right now `ChatService.recall` simply calls `messageRepo.revokeMessage(request.message)`. It passes the message exactly as it was sent, with its original content and kind, so nothing in the payload names it as a revoke of an earlier message. Whatever the repository gets back is also never written into storage, so `getMessage` still returns the old text message rather than a recalled one.

I want recall to build a proper revoke. That means converting a revoke request built from the message into content through `MessageContentConverter`, copying the message with that content, type `MessageKind.Revoke` and `isRevoke` set, sending it through `revokeMessage`, and then persisting the confirmed result with `updateMessage` via `andThen`, so a failed send leaves storage alone. I am placing this next to the voice-sending helpers as a suspend `revokeMessage(RecallRequest)` instead of growing `ChatService`, because it follows the same pattern of rewriting content and going back through the repository. `ChatService.recall` then just delegates to it. I could have patched the repository's own `revokeMessage`, but other callers may depend on its current behaviour, so that still needs a look before touching it.

The data layer test should send "oops" in a fresh chat and recall it. It should then check that the result is a success, that the in-memory server marks the first message revoked, and that the stored copy has `isRevoke` set with type `Revoke`. For the negative case, I deliver a message from the peer and copy the sent message to carry that peer message's id. Recalling it must return a `Result.Failure` and leave the server's second message unrevoked. That failure probably comes from the server side, which I should confirm.